The user channels fragment stores the user's ID in a field called channelID and reads it from a bundle key of the same name. That value is a user ID, and the fragment uses it to build the /api/users/{id}/channels request. The misleading name invites mistakes, such as passing a real channel ID. The fragment's fields, bundle keys and docs should say plainly that they hold the user's ID and name.

Today UserChannel keeps channelID and channelName. They are filled from the bundle keys "channelID" and "name". channelID goes into the URL ApiHost.get() + "/api/users/" + channelID + "/channels?page=" + page, and channelName goes into the users_channel_count_0 error message. The caller in Users puts the user's userID under the "channelID" key, and a comment there calls it the same user ID under another key. So the problem is only naming. The value always was a user ID, and anyone reading the fragment alone would guess wrong. I'll rename the fields to userID and userName, change the bundle key to "userID", and update the onCreateView Javadoc to match. The "name", "count" and "position" keys stay as they are.

The key is a string contract between two classes, so Users must switch its putString to "userID" in the same change. If it doesn't, bundle.getString returns null and the request URL quietly contains "null". I could keep the old key and rename only the fields, but then the mismatch I'm fixing would remain at the boundary. Other callers that build this fragment may exist and still need a look. A test should check that a bundle carrying "userID" produces a request to /api/users/{that id}/channels, and that a count of 0 shows the error with the user's name.